Several test classes have KDoc headers and test names that cite internal work-tracking labels such as "Issue 3, job 3" or "issue 4 job 9 -". Those labels mean nothing to anyone reading the code or a test report. The descriptions and names should state only the behaviour under test, so they stay readable and accurate whatever the labels later come to mean.

In SharedIndexDownloadTest the class comment reads "Issue 3, job 3 (chunked download) and the 'downloaded' notification of job 4". Two of its backtick test names also begin with "issue 3 job 3 -" and "issue 3 job 4 -". The text after the prefix already describes the behaviour, for example that a large index is fetched as parallel ranges, unpacked, checked and its speed reported. So the fix is to drop the label and keep that description. The class comment becomes "The chunked download and the 'downloaded' notification."

Nothing else needs rewording. The test bodies, assertions and helper setup stay untouched. Only the KDoc and the two test-method identifiers change, and because the names are backtick identifiers, removing the prefix changes no behaviour. Nothing should refer to these test names as strings, but a quick search for "issue 3 job" is worth doing. The same cleanup applies to the sibling shared-index and Jupyter/LLM test classes, where headers like "Issue 4, job 1" become plain descriptions. No new test is needed. The existing tests just have to run and pass under their new names.